The study room screens stop at the floor view. A room listed on a floor, or linked by its route such as `/zjstudyroom/room/101`, has no screen that opens it, shows its seats and lets the user sit down. We need that room screen.

Opening a room by its route should show that room's seats. Tapping a free seat should first ask for the user's sex if it has not been chosen yet. It should then take the seat and ask for a study target. If the user closes the target prompt, the seat should be given up again. Without this, the study room has no actual studying.

Today the screens test covers the home screen and the floor screen. It checks that a floor lists its rooms and that going up a floor shows the right room count. Nothing goes past a room: no activity is reached by the room route, and there is no seat grid, seat state or study target. The room screen, the sex prompt helper in `StudyUtils` and the live connection in `SocketClient` are coming together. So I want one test that walks the whole path a user takes into a seat.

I open the room through `Router.getInstance().open(home, "/zjstudyroom/room/101")` rather than building an intent by hand. That way the route registration and the parsing of the room id are exercised, and the test asserts `roomId` is 101 on the started `ZJStudyRoomActivity`. Each seat view carries its `SeatBean` as a tag, so the test can read seat `status` directly instead of inferring it from drawables. The backend answers asynchronously, so every check after an action follows the existing `waitFor`. That covers the seat grid filling to six children, the target dialog appearing, and the status flipping.

The sex prompt is a `BaseDialog` with an inflated content view. I reach it through `ShadowDialog.getLatestDialog()`, find the confirm button, and take its root view to get at the choices. Confirming with no choice only shows a tip and keeps the dialog open. So the test must pick female before confirming, or the flow would silently stall.

The stored sex is keyed per user in preferences. A fresh test user probably has none, so the prompt should appear here. After confirming, the seat is taken with status 1 and the target dialog is showing. That shows the consumer from the prompt carries straight on into sitting down.

The other edge is cancellation. Closing the target prompt through `viewTargetClose` must release the seat back to status 0 rather than leave a half-taken seat. The test pins that down too.

I still need to check a few things. The fake backend's room 101 should have exactly six seats, and the first one should be free. The heartbeat and socket connection should not block or throw under Robolectric when the room enters.